The test for a community's "all on sale" and "all for rent" screens checks that they list homes and that their filter tab opens its pop. It never checks that the back icon in the title closes the screen. That leaves leaving the screen, a basic navigation path, untested.

The shared helper `rows` builds the list activity, waits for it to load, and taps the word of the filter tab. It asserts the pop is showing, dismisses it, and returns the adapter's item count from the `EasyRecyclerView`. Both the on-sale and for-rent checks go through this helper. So adding the back check there covers both screens at once, and I don't need a separate test per screen.

After dismissing the pop, I'll tap `R.id.standard_img_back` with `StartTestSupport.tapOn` and assert `all.isFinishing()`. The item count is read afterwards. Under Robolectric, finishing shouldn't tear down the view tree, so the `findViewById` lookup probably still works, but that's worth confirming when I run it. The tap has to happen after the pop is dismissed so the pop can't swallow it. I'll also update the helper's Javadoc and the test's summary comment to mention going back. The test should pin down exactly that the back icon finishes the activity.